Several test classes each carry their own "load the view, then apply CSS" helper, and the employee tests borrow that helper from the material stocking test class. Every test should get a ready view with its tab contents in the scene from one shared loading path.

Right now MaterialStockingTest.view, SuppliersClientsTest.open and MaterialRegistrationTest.load all do the same two steps. They call TestSupport.load, then run applyCss on the root on the FX thread, so the TabPane skin exists and the nodes inside each tab have a scene. EmployeeTest and EmployeeSetupTest call MaterialStockingTest.view only to get that behaviour, which ties unrelated test classes to each other. The cause is that the shared loader stops short of what every view test needs.

I plan to move the applyCss step into TestSupport.load itself, then delete the per-class helpers and point every caller at TestSupport.load. The other option is to keep MaterialStockingTest.view as the shared entry point, but that keeps the coupling. In EmployeeTest this affects pick and the second, fresh load of Employee.fxml before firing saveAdvance. Both still need lookups into the table and the buttons to work. I also need to drop the now-unused static import of view in ItemStockingTest and the unused Parent imports. Existing assertions, such as the "Please Select Employee." message and the row count, should pass unchanged.